Rotating an image layer left or right on a non-square picture turns the pixels but leaves the object's frame in its old width and height. The turned image ends up squeezed into the wrong shape. A quarter turn should turn the frame too, so the picture keeps its proportions and the layer's bounds follow.

Right now ImageEditAction takes the selected layer's image, builds a new one through createImage(w, h, img), hands it to ipo.setImage, selects the layer and repaints. Flips keep the dimensions, so they look fine. A rotation returns an image whose width and height are swapped, but the ImagePaintObject still carries its old size, so the picture is stretched to fit the old frame. I don't want every subclass to handle its own resizing. Instead I compare the new image's width with the old w after setImage. If it differs, the edit was a quarter turn, and I swap the object's size height and width. Swapping the current size rather than copying the pixel dimensions matters, because it keeps any scaling the object already had.

The frame then has to reach the layer, so I call pl.updateLayerBounds() and pl.revalidate(). A square image never triggers the swap, which is correct. The test should use a 4x2 image and check several things after Rotate Right. The image should be 2 wide and the object's size should be the swapped original. The layer width should be the old height plus its border; the test expects the old height plus 8. The test must also restore the size and bounds afterwards.